Text input screens and text fields handle input constraints and insertion incorrectly. When a constraint carries a modifier flag, for example NUMERIC combined with PASSWORD, or EMAILADDR combined with SENSITIVE, the input kind is dropped and the field falls back to plain default input. Input is masked only when PASSWORD is passed with no other bits. The email and URL keyboards are not set up as proper text inputs. Inserting text overwrites the character at the position instead of inserting before it. MIDlets depend on the standard LCDUI behaviour for PIN entry, logins and editing, so all of this needs fixing.

Right now the TextBox constructor sets up the editor on the UI thread and switches on the full allows value. Only exact values match, so any flag bit pushes the value into default. A PIN box declared as NUMERIC | PASSWORD gets neither a number keyboard nor masking. The PASSWORD case fires only when allows is exactly PASSWORD. EMAILADDR sets a bare 48 as the input type, and URL sets TYPE_TEXT_VARIATION_URI with no class bits. Separately, insert() calls setCharAt with the whole inserted string. That replaces the one character at position, so "abc" with "XY" at 1 becomes "aXYc".

The cause of the constraint problem is that LCDUI packs two things into one int: the kind in the low bits and modifiers such as PASSWORD and SENSITIVE as higher flag bits. So I'll switch on allows & TextField.CONSTRAINT_MASK to choose the kind. I'll drop the PASSWORD case and apply the password transformation and monospace typeface afterwards whenever the PASSWORD bit is set, whatever the kind. Email becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and URL becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, so both carry a class. The constructor should also store allows in constraints up front, so that getConstraints reports the full value with its flags. For insert I'll build the result from getString() with StringBuffer.insert and hand it to setString. That keeps the existing length filter in charge of capping the result, rather than doing a separate truncation.

TextField has the same switch, the same raw 48 and the same replacing insert, so it needs the identical fix. It also installs no length filter while building its editor, so it should call setMaxSize(maxSize) before setting the initial text. Otherwise the initial string isn't capped.

A test should cover these cases:
- A TextBox with NUMERIC | PASSWORD gets TYPE_CLASS_NUMBER, a PasswordTransformationMethod, and getConstraints returning both bits.
- EMAILADDR | SENSITIVE on a TextField yields the email text input type.
- URL yields the URI text type.
- Initial text longer than maxSize is cut.
- Inserting "XY" at 1 gives true insertion, with the overall result still capped by the max size.
- Insertion on a TextField after raising its max size.